The code that reads a file from the sector store and the code that writes one each parse a sector's header on their own. Both work out the owning file id (two or four bytes wide), the part number, the next sector and the archive id, then check these against what is expected. The two copies are already written in different styles, and any fix to the header format or its checks must be made twice. I want one shared header check for both paths, with reads and writes keeping exactly the same acceptance and rejection behaviour as now.

Today, after the read path loads a sector it decodes the header inline. If `bigId` is set, the file id is the first four bytes and the rest of the header starts at offset 4. Otherwise the file id is two bytes and the rest starts at offset 2. From there it reads a two-byte part number, a three-byte next-sector pointer and a one-byte archive id. It returns null when the file, part or archive does not match, or when `next` is negative or greater than `dataFile.length((byte) -21) / 520L`. The write path, when it overwrites an existing sector, reads the header and does the same decoding and checks, only with ternaries instead of an if/else, and it returns false instead of null. Nothing is wrong with either copy today. The problem is that there are two of them, and they have already drifted apart in form.

My plan is a private method on the same object that works on the shared `sector` buffer. It takes the expected `file`, `part` and `bigId`, reads `archiveId` and `dataFile` from the instance, and returns the next sector, or -1 when any check fails. A sentinel fits here because the three-byte pointer is built from masked bytes and can never be negative, so -1 cannot clash with a real sector number. The existing `next < 0` test inside the checks is therefore dead, but I'll keep it so the behaviour matches exactly. The other shape the code suggests is a method that returns a boolean and sets `next` through a field. That would spread state around for no gain, since each caller only needs the pointer or a failure. Each caller then maps a negative result to its own failure value: null for read, false for write.

Ordering matters. In the write path the header read sits inside a try that catches `java.io.EOFException` and sets `next = 0`. The new method only runs after `dataFile.read` has succeeded, so that catch still applies only to the read, as it does now. The method calls `dataFile.length`, which can throw, so it has to declare `java.io.IOException`. Both call sites are already inside blocks that deal with I/O failures, so no new handling is needed there. In the read path the check still runs before `System.arraycopy`, so a bad sector still never reaches the output.

Beyond the two call sites, nothing else in this class should need to change. An unused read overload in `ClipBounds` is being dropped in the same sweep. It's probably worth a quick search to confirm nothing else decodes sector headers by hand and should use the shared method too.

Tests should check both paths with both id widths. A well-formed chain should read back correctly. A sector whose file id, part or archive id doesn't match should make a read return null and a write return false. The same should happen when a sector's next pointer is greater than the data file length divided by 520. Writing over a sector that runs past the end of the file should still fall back to `next = 0`, as the EOF handling does now.